The download task no longer builds against the current utility package and cache-file API. It still uses the old verbose-debug helper and a project filesystem class that is going away, and it reaches through a file's owner object to log the owner's id and name. It needs to compile again with the same verbose switch, the same release behaviour and the same log text.

Right now the constructor takes its verbose flag from Debug.isVerbose(), and the file imports the project's own FileSystem class from com.quarelia.util. In the block that releases activeFile, it logs before and after store.release using activeFile.getOwner().getId() and activeFile.getOwner().getName(). That block sits inside a try whose finally follows a Thread.interrupted() check. The utility classes are moving, so I switch the verbose check to Diagnostics.isVerbose(). Any remaining FileSystem use probably belongs to java.nio.file now, but I should check every reference in the file against that type. I also use the flat getOwnerId() and getOwnerName() accessors on the file. I could keep a shim Debug class or go on calling through getOwner(), but that would tie this task to APIs being retired across the project.

One edge case matters. The first log call runs before release. If building that message throws, for example because the owner is null, release is skipped. I need to check how the flat accessors behave when there is no owner. A test should check that the verbose flag follows Diagnostics and that release still runs. It should also check that the first debug line still carries the owner id and the second the owner name, with the same messages entries.